Several UI tests against the stub backend each carry their own copy of the same real-time waiting loop and their own hand-rolled HTTP client for calling the backend directly. The copies have started to drift apart. One shared way to do each job is wanted, so the tests stay consistent and short.

In UserEditTest, waitFor repeats up to 50 times. Each time the condition is false it sleeps 200 ms and idles Compose, and at the end it asserts the condition. The toast helper in UserJobsTest uses the same loop. WithdrawJobsTest does 100 rounds. Each copy also checks the condition differently. I'll put one extension on ComposeTestRule that takes a number of seconds, polls five times per second, returns early when the condition holds, and returns the final check. 50 rounds becomes 10 seconds and 100 becomes 20, so the time budgets stay the same. An extension on the rule is better than a base test class because these tests already differ in setup.

The backend calls are split too: one file uses HttpURLConnection with form bodies, others use OkHttp with JSON. I'll add post and token helpers on StubBackend, both sending JSON, and a credentials helper beside them. The form-bodied login in UserJobsTest probably still parses under JSON, but I should check that the stub reads the JSON body. Nothing in behaviour should change. The existing assertions about toasts, records and the password change are the test of that.